Some local names in the texture and sound loading code are misleading. The TextureLoader constructor takes its asset directory as a parameter named vString. The variable holding the atlas filtering mode in getTextureRegion is called tileGAnchor, which says nothing about what it holds. GangsterSound.valueOf keeps its created sound in a variable named temp. Anyone reading this code to see how atlases or sounds are built has to work out what these names mean. I want clear, descriptive names, with no change in behaviour.

Today the TextureLoader constructor stores its second argument, vString, straight into the path field, so the parameter is the base path and should say so. In getTextureRegion, tileGAnchor starts as TextureOptions.BILINEAR. It becomes REPEATING_BILINEAR when the path contains "backgroundsrepeating", or BILINEAR_PREMULTIPLYALPHA when the path ends with "exhaustgas.png". Then it goes to the BitmapTextureAtlas constructor as the options argument. It has nothing to do with tiles or anchors; it is the atlas's TextureOptions, so textureOptions is the honest name. In GangsterSound.valueOf, temp holds the Sound built by SoundFactory, and only its sound ID is used before a GangsterSound is made from it. Calling it sound says what it is.

I'm choosing vPath for the constructor parameter because it fits the v-prefix style already used there (vGangstersActivity) and in getTextureRegion's own vPath parameter. The two are in separate scopes, so they don't clash. I'm not renaming the path field or the methods. This is a local clean-up only, and changing fields or method names would spread into callers.

The edge cases are the usual ones for renames. Every reference to tileGAnchor has to change: its declaration, both branches of the filtering chain, and the atlas constructor call. Otherwise the code won't compile, or an old name will be left behind. The constructor parameter is only used in the path assignment, and callers pass it by position, so they are not affected. No test should see any change. A simple check is to load the textures and confirm that backgroundsrepeating assets still get repeating filtering, exhaustgas.png still gets premultiplied alpha, and that a sound from valueOf keeps the same sound ID.